The fields on MatchRule named `hint` and `tag` do not say what they hold. One holds a rule's terminate symbols and the other holds the name of its paired (closing) kind. That makes SyntaxParser and the bracket-matching code in SyntaxEditText hard to read and easy to misuse. The fields should have descriptive names, with behaviour left unchanged.

MatchRule stores two strings under vague names. The code that reads them shows what they mean. In SyntaxParser, `hint` is read as the terminate symbols of the rule, and the inline comment already says so. `tag` is returned by getSyntaxValue and is used in SyntaxEditText to name the kind on the other side of a pair. An empty value there marks a token as the closing side. I want to rename them to `terminateSymbols` and `pair`. This is a pure rename with no change in logic.

Every reader of these fields has to change together, or the build breaks. That covers the MatchRule fields, its constructor parameters and the assignments, getSyntaxValue, and the token loop in SyntaxParser. It also covers the forward and backward searches in SyntaxEditText and the comment above them. The constructor keeps its argument order, so callers that pass values by position still work. Other users of `hint` or `tag` outside these files probably exist and still need a project-wide search. Existing bracket-matching behaviour should stay the same, and a test should confirm that.